The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.attachment_card and R.ViewIds.file_name in the attachment item binding. Android generates view ids as the nested class R.id, so these references should point there. Every binding class, including the data-binding implementations that fill sViewsWithIds, should use the standard R.id constants, so that the bind methods and the id-to-slot maps resolve the same ids the layouts declare.

In this binding's bind method, each child lookup sets id from R.ViewIds and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, leaving id naming the missing view for the exception. The nearby files use the same qualifier in their lookups and in the data-binding sViewsWithIds.put calls. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not where these ids are meant to come from. The fix is to change the qualifier to R.id and nothing else. The field order, the labelled break, the null checks, and the note that a non-SpinKitView under loader throws ClassCastException all stay as they are. I could add some alias that maps ViewIds to id, but that would keep an odd name alive, and the standard R.id is what the layouts define.

I have to change this across every binding class, not only this one. That includes MsgAttatchmentLayoutBinding, the *BindingImpl classes whose id-to-slot maps must agree with their constructor casts, and the other files not listed here. I should search the project for any remaining R.ViewIds references and check whether any other code declares or depends on that name. To test it, I would bind a layout that contains all the views and expect the fields to be filled. I would also bind a layout missing one view and expect the exception to name that view's resource.